UI tests that answer a modal dialog sometimes hang forever. The helper answers the dialog as soon as it becomes visible, and that can happen before the dialog's show() starts blocking, which leaves the test thread stuck. The helper should answer dialogs reliably, and a hung test should fail instead of stalling the build.

Right now whenShown runs a background loop over Window.getWindows(). As soon as it finds a JDialog that isShowing(), it calls invokeAndWait to hand the dialog to the answer consumer. The problem is that isShowing() can already be true while the modal show() on the other side has not yet entered its secondary event loop. If the answer closes the dialog in that window of time, show() then starts waiting for a dialog that is already gone, and it never returns. The fix is to pause briefly, 100 ms, after seeing the dialog and before answering, the way a real user would. That makes the race very unlikely. It does not remove it, but detecting the moment the modal loop is entered would need hooks into Swing internals, and the short sleep keeps the helper simple. I'll also update the javadoc so the reason for the delay is clear.

Because the pause only narrows the race, I'll put a timeout on the dialog-driven tests, 120000 ms on AttachTest and ConfigActionTest. That way a stuck show() fails the test with an error instead of hanging the build. Other tests that call whenShown probably need the same timeout, so they still need a look.